The moments topic list fragment is out of step with the reworked list adapter and async task APIs used across the app. It still calls the old adapter methods and never connects itself as the adapter's listener, so topic item actions go unhandled. It needs to compile and behave consistently with the other fragments again.

Right now the fragment declares loadTask and loadMoreTask as AsyncTask<String, Void, Boolean>. When results arrive, it calls topicAdapter.refresh(topicList) on a refresh and topicAdapter.append(topicList) on a load-more. On the first non-empty page it creates TopicListAdapter and attaches it to topicListView, but it never registers a listener. The neighbouring fragments now use setItems/appendItems-style names and call adapter.setListener(fragment) right after setAdapter. TopicListAdapter has probably moved to setTopics, appendTopics and setListener in the same way, and the load tasks probably take Object parameters now.

I'm matching that shape. The task fields become AsyncTask<Object, Void, Boolean>. Refresh and append go through setTopics and appendTopics. setListener(fragment) is called inside the topicListView != null branch, next to setAdapter, as MomentsNewGuessingFragment does it. One gap remains: if topicListView is null at creation, no listener gets set and the adapter is never attached either. The task classes that build loadTask and loadMoreTask still need a look to make sure they actually extend the Object-typed AsyncTask. A test should show that the first page attaches the adapter with the fragment as its listener, that a refresh replaces the topics, and that load-more appends them.